formatBigDecimalToString in TextHelper gives different output depending on which formatting method ran before it, because it reuses a shared formatter that other methods overwrite with their own patterns. BigDecimal values should always be formatted with the standard decimal pattern, whatever the call order.

Right now formatBigDecimalToString falls back to a DECIMAL_FORMAT formatter only when mDecimalFormat is null. Otherwise it formats with whatever mDecimalFormat holds. The doc comment says outright that each format method replaces mDecimalFormat, so this method uses the last pattern set by any of them. That makes its output depend on call order. Since every call reassigns the same field, this is also probably fragile if the helper is shared across threads. The fix is to format the BigDecimal with a fresh DecimalFormat built from DECIMAL_FORMAT. I'll also trim the comment so it no longer promises the old coupling.

I'm leaving the null check that assigns mDecimalFormat in place. The other methods may read that field, so skipping the assignment could change their behaviour. I haven't checked how they use it. Making a new formatter on each call costs little. It also avoids a lasting field for this method, which a shared formatter of its own would need. A test should call a method that sets a different pattern, then call formatBigDecimalToString, and check the output matches DECIMAL_FORMAT. A second test should do the same on a new instance where mDecimalFormat is still null.